The news/review test helpers and the video/photo test helpers each carry their own copy of the same two utilities. One opens a home-screen drawer entry by its key. The other scrolls a RecyclerView to a position and returns that row once it is shown. The two drawer-entry copies have already drifted: only the news one settles the looper before it waits for the entry. I want one shared version of each, usable from every test package, so the review, news-widget and media tests all open sections and read rows the same way and a fix only has to be made once.

Today NewsTestSupport and MediaTestSupport each define openDrawerEntry and row. Both openDrawerEntry copies wait for the home_recycler_view menu to have items and find the MenuAdapter link whose key matches. They scroll to that link and tap its left_nav_imageView. The NewsTestSupport copy then calls AppTestSupport.settle and waits for the view holder at that position. The MediaTestSupport copy instead reuses its own row, which scrolls again and waits for the holder. Both row copies are identical: scrollToPosition, wait for findViewHolderForAdapterPosition to be non-null, return its itemView. ReviewsTest calls NewsTestSupport for both, and so does NewsWidgetsTest, even though nothing about them is specific to news.

The cause is plain duplication. These helpers were written per package, and the copies now differ in small ways. That is how flaky differences between suites creep in. Both copies already lean on AppTestSupport for waitFor, so AppTestSupport is the natural home. Every test package already imports it. I'll give AppTestSupport a single openDrawerEntry(HomeActivity, String) and a single row(RecyclerView, int). I'll also strip both from NewsTestSupport and MediaTestSupport. That leaves NewsTestSupport with the detail-screen intent and article-link helpers, and MediaTestSupport with scrolling to the end and animations. Their doc comments and now-unused imports (RecyclerView, View, R, MenuAdapter, HomeActivity, NavigationResponse, List in the media file) go too.

I could instead make MediaTestSupport delegate to NewsTestSupport. That would couple media tests to the news package for something that belongs to neither, so a shared home is cleaner. Keeping thin forwarding methods in the old classes would also work. But it would keep two call paths alive and invite the same drift again, so I'd rather update the call sites.

For the merged openDrawerEntry I'll probably keep the more careful news behaviour: settle after scrolling, then wait for the holder at that position before tapping. The drawer entry may not be laid out right after scrollToPosition, and the media copy only got away with it because row waits too. Routing the drawer tap through the shared row plus a settle would express the same thing. What I need to check is that the media tests that used the leaner path still pass with the settle in place.

Besides ReviewsTest and NewsWidgetsTest, every media test that called MediaTestSupport.openDrawerEntry or MediaTestSupport.row has to switch to AppTestSupport. The same goes for any other caller of the news copies. Compiling the test sources will flag any I miss. No new test is needed, since this is a pure move. The existing ones pin it down: the review drawer test must still land on ReviewsHomeFragment, the paging test must still read rows 0 and 4, and the widget tests must still click the rows they did before.